The view-binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131624212 and view2131624079. Those names say nothing about which button a field holds, so unbind() is hard to review. One comment even has to explain which number is the submit view and which is the add view. I want these fields named after the button they hold, across all the binding classes. Behaviour must not change: the same listeners are set, and unbind() clears them the same way.

In PartnerWiseAccountIndexDialogFragment_ViewBinding, the constructor finds cancelBtn and submitBtn and stores each in a field with a numeric name. It then attaches a DebouncingOnClickListener. unbind() nulls the target fields, calls setOnClickListener(null) on the two stored views and nulls them. The numbers mean nothing to a reader. In this class the field javadocs are the only comments that tie each field to its button. Other binding classes share the same numbers, for example view2131624079 for submit and view2131624181 for two different report buttons, so the names do not even tell the classes apart.

I'll rename each field after the view id it holds: cancelBtnView, submitBtnView, addBtnView, fabView, btnGetDetailsView, getLedgerReportView. That is better than adding more comments beside the numbers. It also lets the PartnerWisePayment comment drop its list of numbers. The suffix "View" keeps these fields apart from the target's own cancelBtn/submitBtn fields. I will change only the names. The order of operations, the debouncing listeners and the null checks in unbind() stay the same.

Each renamed field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to catch all of them in every binding class, including the files I haven't opened yet, and grep for leftover numeric "view" names afterwards. Nothing else should refer to these private fields, but a compile will confirm that. For a test, binding and then unbinding each fragment should leave the buttons' click listeners cleared. A click before unbind should still reach cancel or submit once.